The attach routine of the live-room main screen fetches several views by name and casts each result to its view type. These casts add noise and probably trigger compiler warnings about unneeded casts. The lookups should read cleanly and let the field types decide the view type, with no change to which views are found or how they behave.

In onAttached, chatLayout, emojiButton, audioEffectButton, rootView, titleBarView and inputTextView are each set from activity.findViewByName followed by a nullable cast such as "as FrameLayout?" or "as LiveRoomTitleView?". The menu and picture buttons already use findViewById with a type argument and no cast. My guess is that findViewByName is generic over its return type, so Kotlin can infer the target from the field it is assigned to and the casts add nothing. I still need to check its signature. If it returns a plain View?, dropping the casts would not compile.

The fix is to delete the casts and rely on inference from each field's declared type. I am not adding explicit type arguments, because the field types already state the intent. One thing to watch: inference takes the declared field type. So each field must already have the exact type the cast used, for example titleBarView as LiveRoomTitleView?, or the inferred type will change. Runtime behaviour stays the same, including a null result when a view is missing, which the later titleBarView and inputTextView?.setOnClickListener calls already handle. A compile plus a smoke test that the title bar margin and input click still work is enough.